In AudioFile, the album and file-path accessors do not match what they return. Code that needs a song's path calls getAlbum(), and the details dialog fills its Album and Path labels from the opposite getters. Sharing, ringtone editing, playback, delete and rename should use accessors whose names match the data, with the same visible behavior.

Right now SearchFragment passes getAlbum() to AppUtils.shareAudioFile and uses it as the path for RingdroidEditActivity. onShowDetails formats "Album" from getFilePath() and "Path" from getAlbum(). This only works because the value in the album field is really the path. The likely cause is that the AudioFile constructor's parameter order (filePath before artist, album after it) does not match the order the creating code passes values. The duration and fileSize slots probably hold the album and artist IDs too.

I could reorder arguments at every place AudioFile is built. Instead I'll change the constructor to (id, name, album, artist, filePath, albumId, artistId, dateAdded) so it matches how the data already arrives. Then I'll switch the callers that need the path to getFilePath(): this fragment, both song-list fragments and PlaybackService. Rename must call setFilePath so a renamed track still plays from its new location.

Several things still need a look: anything calling getDuration or getFileSize, and whether compareByField sorts on the right fields.

A test should build an AudioFile with a distinct album and path, then check that the getters return them. It should also check that the details text puts each value under its correct label and that share and edit receive the path.